The group list filters on a background thread, so tests that only idle the main looper can check the list and the filter count before filtering has finished. Tests need a reliable way to wait until the shown groups reach the expected state.

Right now TestProject offers idle(), which drains the main Looper once. The list adapter's filter runs its performFiltering step on a worker thread and only posts publishResults back to the main thread afterwards. A single idle() may run before that post exists, so the list or count is checked too early. The new group list tests, such as awaitGroups in GroupListTest, need to wait for the filtered result and the count that publishResults now sets.

I will add a polling helper, await(BooleanSupplier). It idles the looper, checks the condition, and if that fails sleeps 10 ms, for up to 500 rounds. After that it throws an AssertionError. I prefer this to a fixed sleep because it returns as soon as the state is right. Idling on every round matters because the worker's post lands on the main looper. Callers can catch the AssertionError and rerun their own assertEquals so the failure message is clear.